Callers that send AppSync mutations, such as the pumping add/delete flow in NorleRaViewModel and the growth and feeding trackers, reach through the repository's client holder into its inner `client` field. They name a concrete wrapper type and downcast the result of `withVariables`/`refetchQueries` back to that wrapper just to call `enqueue`. This ties every feature screen to a client implementation detail and makes the casts fragile. Callers should be able to start a mutation straight from the repository's client and enqueue it through the mutation-call type alone, with no casts and no knowledge of the wrapper class.

Today, in both the add and delete paths of NorleRaViewModel, I build the mutation and then call `mRepository.appSyncClient.client.mutate(...)`, which hands back an `AppSyncCallWrapper`. I then set `NETWORK_ONLY` on it and call `withVariables` with a single `GetPumpingForUserQuery`. That call returns an `AppSyncMutationCall`, which I cast back to `AppSyncCallWrapper` before I can `enqueue` the callback. The cast only exists because `enqueue` is reached through the concrete wrapper. The class also imports `client.AppSyncCallWrapper` for nothing else.

The fix is for the repository's client holder to expose `mutate` itself, returning `AppSyncMutationCall`, with `enqueue` callable on that type. Then the view model can write `mRepository.appSyncClient.mutate(...)`, type both local variables as `AppSyncMutationCall`, and drop the import and both casts. I could keep the wrapper and only remove the casts, but that still leaves callers reaching through `.client`. Since the same pattern shows up in GrowthTrackerActivity and AddEditFeedingFragment, going through the holder gives one consistent entry point. I still need to confirm that `responseFetcher` and `withVariables` on `AppSyncMutationCall` return `AppSyncMutationCall`, so the chaining type-checks.

Related call sites change with this. GrowthTrackerActivity drops its cast on `refetchQueries`, AddEditFeedingFragment stops going through `.client`, and SytalioTrackerActivity stops using `AppSyncCallWrapper.Operation.UPDATE` in favour of `LocaleUtils.OperationType.UPDATE`. That file also picks up renamed repository members: `recreateClient`, `isUpdateProcessing` and `updateSytalioList`. Any other file that still imports `client.AppSyncCallWrapper` or casts to it will need a look. In this file, the delete callback, the add callback, the observers and the atomic flags stay exactly as they are.

For tests, I want to check that add and delete each enqueue exactly one mutation with the network-only fetcher and a single attached pumping query for the right user. The query should use `eventId` for add and `userId` for delete. The same `AddPumpingCallback` and `DeletePumpingCallback` should still receive the live data. A mock of `AppSyncMutationCall` with no wrapper behind it should be enough, which is itself a check that the casts are gone.